When a customer pays by bank transfer, the bank card screen shows the order's original settlement price and not the latest final price on the confirm-order screen. The amount the customer is told to transfer can therefore be wrong. It should match the latest final price.

In productPay, when letterType is 3 (bank transfer), the code sets ConnConstants.COMMODITY_JOIN to 1. It then opens BankCardActivity with the order number as "id" and Constants.accountListNew!!.finalPrice as "prices", and finishes. That value comes from the settlement data. The latest final price is held in freight_price, so whenever that figure has been recalculated, the bank transfer screen shows an outdated amount. The other payment branches already work from the screen's current state. The fix is to pass freight_price as "prices", and it also drops a force-unwrap of accountListNew on this path.

BankCardActivity probably reads "prices" with a specific extra type. I still need to check that freight_price's type matches finalPrice's type, because a mismatch would make the extra read back as a default value. Its formatting also needs a look. A test should cover this: start a bank-transfer payment after the price changes, then assert that the "prices" extra equals the current freight_price and not the original settlement finalPrice.